The getJobIsDueDate getter on the schedule header navigation action crashes when the jobIsDueDate argument was never set, because it casts a missing (null) value to a primitive boolean. It should return false in that case, matching what getArguments already puts in the Bundle.

Right now getJobIsDueDate does a raw `(boolean) arguments.get("jobIsDueDate")`. If nobody set that key, get returns null and unboxing it throws a NullPointerException. Meanwhile getArguments already treats unset job arguments as having defaults (empty strings and false) in the Bundle it builds. So the Bundle and the getter disagree, and the getter blows up instead of reporting the same default. I'll guard the cast with `arguments.containsKey("jobIsDueDate")`, so a missing key yields false without touching the map. I won't insert the default into the map, because the map is meant to hold only what was explicitly set.

The comment in getArguments says the defaults exist only in the Bundle and that the getters hold nothing. That is no longer true for this boolean getter, so I'll reword it to say only that the map holds nothing for those keys. The String getters probably return null when unset, which is harmless, so I'll leave them alone. A test should cover three cases: an action with jobIsDueDate unset returns false without throwing, an explicit true is returned as true, and getArguments still puts false in the Bundle when the key is unset.